The file helpers still build every path from fixed, compile-time directory constants. They ignore the storage location the app is actually given at runtime. Serialized objects should be written, read and deleted under the app's own files directory, resolved from the context. That directory is the external one, or the internal one when external storage is unavailable. The root, download and training-music directories must still be refused by the delete helper. This keeps files in a location the app is guaranteed to own, and keeps protection of the key directories intact.

Right now `writeObjectToFile`, `readObjectFromFile` and `deleteFileByPath` concatenate `FilePaths.BASE_DIR` with the caller's key or relative path. `deleteFile` refuses a file whose absolute path equals one of `FilePaths.FIRST_PROTECTED_DIR`, `SECOND_PROTECTED_DIR` or `THIRD_PROTECTED_DIR`. Those are fixed values. I am moving the base to directories computed once from the `Context`: `getExternalFilesDir(null)`, falling back to `getFilesDir()`. They are held as static strings in a `FileDirs` class whose doc says they are set up by `DomainInitializer`. In this file I swap `BASE_DIR` for `FileDirs.rootDir`. The three protected entries become `rootDir`, `downloadDir` and `trainMusicDir`. The `Md5Util` import also moves to the `crypto` package.

The protection check needs care. Every `FileDirs` string ends with a separator, but `File.getAbsolutePath()` on a directory passed without one will not carry it. Comparing raw strings would therefore never match, and the guard would silently stop protecting anything. Wrapping each directory in `new File(...)` and comparing absolute paths puts both sides in the same form. Plain concatenation with `rootDir + file_key` still works because the trailing separator is already there. The real precondition is initialization. If `init` has not run, `rootDir` is null. The write and read paths would then target a path beginning with "null", and the `new File(null)` in the guard would throw. So I still need to confirm the initializer runs before any of these helpers.

Other users of `FilePaths` have to move as well; the training-music migrator is one. I still need to look for any remaining references, and for the old `digest.Md5Util` package. A test should round-trip a serializable object through write and read under `rootDir`. It should check that `deleteFile` returns false for the root, download and music directories whether or not they are given with a trailing separator. It should also check that an ordinary subdirectory below them is still deletable.